On the business-hours screen, when toggling the business switch fails (for example, the network request errors), the switch still shows the state the user picked. It should go back to its previous state, so the screen does not show a change the server never applied.

BusinessSwitchCallback carries `checked`, the value the user chose. According to its doc comment, start, error and success all set `activity.switchButton` to that value. In onError that is wrong. After a failed request the server still holds the old state, but the switch keeps showing the new one. The fix is to set the switch to `!checked` in onError. The switch has only two states, so the negation of the chosen value is the value it had before. I keep the `super.onError(response)` call so the dialog handling in DialogCallback still runs. I also update the field's comment to say that error reverts the switch.

One thing I still need to check is whether `setChecked` on the switch fires a change listener. If it does, the revert could start another request. I'll look at how the activity wires up the switch. A test should show that a failed call leaves the switch at its original value, for both on→off and off→on, and that success still leaves it at `checked`.